The browser cannot yet refresh the page in front through the translator the user picks. The small coroutine body that hands the chosen translator service to the page's translation view, reloads it and shows the translation view is declared against unclear types. Because of that, the browser's coroutine scope cannot start it. Switching translators should set the new service on the translator, reload the page, and make the translation view visible again once the change is done. When the LLM is picked, the chat model should also be asked about the page.

Today TranslateApiSuspendLambda extends R6.j and implements Y6.e_2. Its constructor and create take a P6.d_2 continuation. invoke casts the scope to j7.B_2 and resumes with L6.B_2.a, and invokeSuspend checks its input through L6.a_2.f before running setTranslateApi and then load on the TranslationWebView. It also makes the activity's translator view visible, and the translator that was current is probably what it is compared against. What those lettered types are is unclear. The activity, though, wants to pass an instance straight to lifecycleScope.launch, cast to a suspend CoroutineScope receiver function. For that cast to hold, the class has to be a real kotlin SuspendLambda that implements Function2 and takes a kotlin Continuation.

I keep the class's shape and only retype it. The base becomes SuspendLambda with arity 2. The interface becomes Function2<Object, Object, Object>. create and the constructor take Continuation, and invoke casts its scope argument to CoroutineScope. For the result check and the returned value I use LazyFactory.throwOnFailure and UnitValue.INSTANCE; whether UnitValue.INSTANCE is the same object as kotlin's Unit still needs a look. A Kotlin lambda at the call site would also work, but this class is what the activity and its test name, so the body stays here. The order stays the same: the API is set before load(), and the view only becomes visible after that.

Around it, BrowserActivity has to hold a TranslationWebView. It needs a nullable translatorView field, currentTranslator, dictionaryViewModel, and a refresh that launches this lambda and then asks the view model to translate. A test should start refresh with a hidden view and pin down three things: the view ends up visible only for the current translator, the service is set on the translator before it loads, and a run with no current translator leaves the view unchanged.